A devices test that runs discovery ends without waiting for that discovery to stop. The SSDP port stays bound after the test, so the next test or run that needs it can fail. After the apps query is seen, the test should wait until discovery has let go of the port, so that later runs start from a free SSDP port.

Right now the test calls runStartedServices, then waits up to 5000 ms for "GET /query/apps", and that is the end of it. Discovery probably keeps listening for a while after the last reply, around 5 s by my reading of the service. During that time it still holds port 1900 on the other device's address. A later test that binds the same port can then collide with it. Adding a fixed sleep would be fragile and slow. A better fix is to poll until the port can actually be bound, using the existing waitFor helper with a 10000 ms ceiling. That gives enough room past the roughly 5 s idle period.

The check is a small static helper. It opens a DatagramSocket on an InetSocketAddress of OTHER_IP and port 1900. It returns true if the bind works, and false on an IOException such as a BindException. Try-with-resources closes the probe socket right away, so the check never holds the port itself. The test should pin down that the port becomes free within the timeout. If discovery never releases it, the test fails.